Our Dagger factories check provided values with `cz0.e`, a helper imported from an unrelated Google ads package whose name says nothing about its purpose. We want these null checks to go through Dagger's own standard precondition helper, so the generated-style factories read clearly and stop depending on ads internals.

Right now `provideApplicationLifecycleRelay` gets the relay from `FantasyApplicationModule`, passes it to `cz0.e`, and returns it. The comment only says the relay "goes through cz0.e", which tells a reader nothing. The same pattern repeats across many factories in several packages, such as the scheduler, dispatcher, Moshi, OkHttpClient and ad unit providers. Each of them imports `com.google.android.gms.internal.ads.cz0` only for that call. The call is probably meant to be a not-null check on the value a provides method returns, so Dagger's own `Preconditions.checkNotNullFromProvides` says what is intended and removes the dependency on an ads-internal class. I'd rather use that than write a local helper, because the factories already depend on `dagger.internal`.

In this file I swap the import and the call, and rewrite the comment to name the new check. The other factories need the same edit. So do the javadocs that mention "no cz0.e step", such as the primitive int and boolean providers and the ones that return the module value directly. Those providers stay without a check. A test should pin down that a module returning null for the relay fails in the factory, and that a non-null relay is returned as the same instance.